On an incident's details screen there is no way to see where the incident happened on a map, and for an incident that came from Twitter there is no way to reach its replies. Both callbacks exist, but they do nothing. Users should be able to open a read-only map at the incident's place and open the reply templates for Twitter incidents.

In IncidentSummaryDestination, IncidentDetailsRoute is given navigateToMapView as a lambda that ignores its latitude and longitude, and navigateToReplies as an empty lambda. The comment there says the screens not yet in the build get no route. Both destinations now exist, so the fix is to push them: MapViewDestination with PinSelectionArgs(latitude, longitude, null, true, false), and TwitterReplyTemplatesDestination(uuid). I pass the coordinates the route gives me and do not read them from the view model, the way the other callbacks already use their own parameters. The stale clause in the comment also has to go.

Elsewhere, the view state needs the incident's locations and source. The body shows a Map button only when some location has both coordinates, and a Replies button only for TWITTER incidents, so an incident without a position never reaches the map with nulls. I am assuming the fourth PinSelectionArgs argument is the read-only flag, and that still needs a check. Tests should confirm that the map opens at the incident's latitude and longitude with readOnly true, that a non-Twitter incident shows no Replies button, and that a Twitter incident's Replies button lists its templates.